Client response handlers are inconsistent. Some extend an ActionProcessor from one package, some from a near-identical package, and some extend AbstractActionHandler. The entry method is variously named processEntity or perform. Response types are also imported from several scattered protocol packages. Anyone adding or reading a handler has to work out which base to use and which method to override. I want every response handler, including the punish-player one that opens the criminal record window, to share one base type and one method name. Each handler should import its response type from the package where it now lives. Behaviour should stay the same.

This handler deals with the punish-player response. On success it opens the criminal record window for the hero, and otherwise it shows an error. It currently extends the generic ActionProcessor from the client network actions package and overrides processEntity. Other handlers use a similarly named ActionProcessor in a slightly different package, or AbstractActionHandler with perform. That is why the handler hierarchy is hard to follow. The fix is to move all of them onto a single ResponseHandler in the client action package, with one override, process. I keep the generic parameters PunishPlayerCallback and PunishPlayerResponse, because this typed form avoids the casts that the raw handlers like RevokePunishmentAction still do. The body of the method stays the same.

Some imports here are probably stale now. PunishPlayerResponse should come from the same package as PunishPlayerCallback. PunishmentDialog has to be imported from the criminalrecord UI package, next to CriminalRecordWindow. I will still check that nothing in the body depends on the old locations. The class name VerificationEmailErrorAction doesn't match what it does. I leave renaming it for another time so this change stays focused. Other handlers also move from getWindow, showWindow and isWindowOpen to getTable, showPage and isCurrentPage. If this body calls any of those GameScreen methods, it has to follow the same way. The registration code that maps callbacks to handlers probably needs to refer to ResponseHandler too.

For testing, I want a compile-level check that every handler overrides process on ResponseHandler, and that no references to the old bases remain. A behavioural test should feed a successful PunishPlayerResponse and confirm the criminal record window opens. A second test should feed a failed response and confirm the error message is shown, so the dispatch still reaches this handler.